The Pokédex completion path still builds its results with the older general-purpose completion and Pokémon domain models. The region-completion use case and the rest of the project are moving to Pokédex-specific completion models, and this repository's completion method no longer fits that. It should return Pokédex-specific completion entries, each holding per-Pokémon caught flags, still ordered by region. The completion screen's data then stays consistent across layers, and the build can move off the old models.

The completion method in PokedexRepository currently runs on the io context and starts one async job per Pokédex. Each job maps the Pokédex's versions to VersionDomainModel. It maps its Pokémon to PokemonDomainModel with named arguments, setting isCaught from capturedIds. It wraps the result in a CompletionDomainModel. After awaitAll the list is sorted by region. GetRegionPokedexCompletionUseCase is being changed to return List<PokedexCompletionDomainModel>, so the repository has to produce that type. Keeping the old models and converting in the use case would leave two parallel shapes, so I will switch the imports and the return type directly.

The new models have different parameter names from the old ones. The sort key on the completion model appears to be regionId instead of region. I'll pass the constructor arguments positionally, so I have to keep the order right: id, name, caught flag for each Pokémon, then region, name, versions, pokemon for the completion. A silent swap of two same-typed arguments, such as the two strings, would compile and still be wrong, so that order needs checking against the model definitions. The use case's Trainer branch also becomes User, which goes with this.

A test should check three things. Caught flags must match the ids in the caught list. Entries must come out sorted by region id. Versions and Pokémon must land in the right fields of each entry.